The fragment finder no longer builds against the current shared helpers. The activity lookup and the null-safe equality helper it calls go by different names now. It needs to build again so the SDK can find the fragment that holds a view, with the same behaviour as before.

Today the finder does two things with outside helpers. It gets the hosting activity through ActivityFinder.find(view), and it wraps it with ActivityWrapper.from. Then it walks up from the view, checking each step against the activity's decor view with CommonUtils.ObjectUtils.equals. The helper class now offers only a static equal(Object, Object). That method returns b == null when a is null and otherwise calls a.equals(b). The two-argument equals no longer resolves. The activity lookup is probably called findActivity now, but I still need to confirm that ActivityFinder really exposes that name. I'm not changing how the walk works, so I'm only switching both calls to the current names. I'm not adding shims under the old names.

Behaviour must stay the same. The root is still fetched through requireActivityWrapper().getRoot() on every step. The comment says a detached view whose parent chain ends before the root ends the walk with null. equal(null, root) returns false when root is non-null, so the code after the loop's condition has to keep handling a null v. CommonUtils is package-private, so I should check that the finder can reach it.

Tests should pin three cases:
- a view inside a fragment resolves to that fragment's wrapper
- a detached view returns null rather than throwing
- a view that is the decor view itself stops at once